The order detail screen no longer builds against the reworked base activity and toolbar classes. The lifecycle and helper members it overrides and uses have new names in the base layer, and view lookups now come back as nullable, so the Kotlin code fails to compile. The screen needs to follow the new base API and keep working exactly as before: same layout, same click handling, same toolbar title, same data loading and refund and comment behaviour. The other activities built on the same base classes need the same treatment.

Right now OrderDetailActivity extends BaseToolbarActivity and overrides setRootView to set the layout and read the order id from the intent. It overrides initViews to wire click listeners and RecyclerViews, wigdetClick to handle clicks on the phone button, tourist expander and refund button, and getTitleText to return the toolbar title. It passes mAty as the context to GoodsNavigator, HttpObserver and ImageLoader2. It also calls findViewById many times and uses the result directly, as if it were non-null.

The base layer has moved to a new vocabulary: initLayout, initView, onViewClick, getToolbarTitle, and an activity property in place of mAty. None of the old overrides match anything any more, so the overrides fail with "overrides nothing", and mAty no longer resolves. Lookups through findViewById<T>, including View.findViewById on the inflated contact item, now produce T? in Kotlin, probably because of a nullability annotation somewhere in the chain. Every chained access like .setOnClickListener, .text or .adapter then stops compiling. The sibling activities FoodOrderDetailActivity, TicketOrderEditActivity and SearchActivity hit the same errors, so this is one sweep across the module.

The lightest fix is to rename the overrides and the context reference, and assert non-null at each lookup with !!. I could cache views in lateinit fields or switch to view binding, and that would read better given how often refundDetailButton and unfoldTourist are looked up again. But it touches far more of the file and risks behaviour changes. A migration should not also redesign the screen. Safe calls with ?. are the other choice. They would hide a missing view, where today a missing id fails loudly, and every id here belongs to activity_orderdetail or the inflated contact item layout, so a crash on a missing view is the honest outcome. The !! keeps the current failure mode. The override bodies stay the same, including the super calls, now routed to initView and onViewClick.

Some places take the lookup result without a dereference: the hidenView and showView helpers, ImageLoader2.glide with the head_icon ScaleImageView, and idTextView in addContactView. Those compile only if the receiving parameters accept nullable views. I still need to check their signatures and how idTextView is used further down, and add !! wherever a non-null type is required. The order of initLayout, initView and initData in the new base matters too. The order id is read in initLayout and codeAdapter, tripAdapter and instructAdapter are created in initView, so if the base runs initData before initView, codeAdapter, tripAdapter and instructAdapter would not yet exist when data arrives. I'll confirm the call order in the base class.

Beyond this file, the other subclasses need the same renames. TicketOrderEditActivity wrote to isDefaultEnabled, which probably no longer exists on the base. A check like checkCount may need to become getCheckCount() if the adapter's accessor changed. Every getDataFromServer that builds an observer with mAty has to use activity instead.

For tests, an instrumented or Robolectric launch of OrderDetailActivity with an "id" extra should show "订单详情" as the toolbar title. The test should also show the click handler reached through onViewClick: tapping unfoldTourist toggles between "展开" and "收起", and the refund button opens RefundActivity when its text is "申请退款" and refund_status is 0. A compile of the whole module is the main check that no old override names remain.